The private method in DeleteAccountActivity that asks the server for a cancellation OTP is misspelled as "requestForCancelDeltionRequest". The typo makes the method harder to find by search and looks careless. It should be spelled correctly, and the recover account button should keep behaving exactly as it does now.

The recoverAccountButton click listener calls requestForCancelDeltionRequest. That method disables the recovery button through toggleRecoveryBtn(false), then sends a GET StringRequest to ApiUrls.requestCancellationOtpUrl so it can open the recover sheet. The only problem is the missing "e" in "Deletion". Anyone searching for "Deletion" won't find the method, and the misspelling is likely to spread if someone copies it. The method is private, so a rename stays inside this class. The wiring is a lambda that calls the method directly, so the call site has to change along with the declaration, otherwise the build breaks.

The cleanest fix is a plain rename to requestForCancelDeletionRequest. An alias or wrapper method is not worth keeping. Before renaming, I should search the file for any other call to the old name or mention of it in a comment. Behaviour does not change, so no new test logic is needed. A compile, plus a check that tapping the recover button still disables it and requests the OTP, is enough.